Picking Dark (or Light) in the settings page's appearance section is stored, but the app does not change: on phones and tablets the shell always follows the system theme. The stored appearance choice should decide the theme on non-TV devices, with System still following the phone and TVs staying dark. Texts that set no color of their own must also stay readable in the chosen theme. The existing appearance test only checks that the choice is stored. It should also check that the app is drawn light at first and dark after choosing Dark.

Today `ThemeSelector.select` returns `ThemeMode.DARK` for a television and `ThemeMode.SYSTEM` for everything else. The stored `themeMode` in `AppSettings` is never consulted, so the choice the appearance section writes has no visible effect. `MainContent` already collects `viewModel.getConfig()` into `settings` on every recomposition, so the current choice is at hand there. What is missing is a path from it to the selector.

The least intrusive fix is to give `ThemeSelector` a public `stored` field that defaults to SYSTEM, keeping the old behaviour until settings arrive. `select` returns it for non-TV devices, and `MainContent` sets `ClickOps.themeSelector.stored = settings.themeMode` right after collecting the settings. I could instead pass the mode through `select` as a parameter, but that changes its callers. The shell already reaches the selector through `ClickOps`, so a field keeps the call sites as they are. I still need to check that `select` is read in the same recomposition, or a later one, that follows the assignment. Otherwise the theme would lag one frame or never update. The TV branch stays first, so a TV is dark whatever is stored.

Switching the palette exposes a second gap. `appTheme` provides `AppLocals.colors`, `ThemeLocals.colors` and the material3 scheme, but texts that name no color fall back to `LocalContentColor`. Outside a Surface that probably stays at its default rather than the palette's onSurface, which would leave such texts hard to read on a dark background. So `appTheme` should also provide `LocalContentColor` as `c(colors.onSurface)`.

The test in `SettingsPagesAppearanceTest` should pin down what the user sees, not only the stored value. I'll render the decor view into an ARGB_8888 bitmap and average the red, green and blue of every pixel into a 0–255 brightness. Before the click this must be above 128, and after the stored mode becomes DARK and the main looper is idled, below 128. Robolectric only rasterizes real pixels in native graphics mode, so the class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Otherwise the bitmap would probably be blank and the comparison meaningless. The test is renamed to `theDarkThemeChoiceIsStoredAndApplied`.

Edge cases: the starting assertion assumes Robolectric's default system theme is light, which SYSTEM then follows. The extra `idle()` after the stored-value loop matters, because the config flow can update before the recomposition that redraws with the dark palette has run. Measuring the mean over the whole window, not a single pixel, keeps the test independent of where text and icons fall.